The play tests never check the riddles list or the end of a circuit. Nothing confirms that each riddle in the list shows the right state icon. A riddle can be open, locked or solved. A locked riddle should only say it is still locked when tapped, and an open riddle should open its page. Nothing checks that a riddle turns solved once it is answered, or that answering it opens the next one. The end of a circuit is unchecked as well. When the winning object is obtained, the circuit should complete, its chrono should stop, the winning object's page should open and the player should be asked to rate the app. These are the player's main progress signals, and a regression in them would go unnoticed.

The play tests currently walk through a circuit using helpers like play(), answer() and menu(). The driver can find views by class, by visible text or by content description. The riddles list is opened from a button that the view adds in code. That button probably has no text or description, only a tag ("riddlesbutton"), so the driver has no way to tap it today. The driver's view search is hard-wired to a class plus an optional description. I'll generalise it to take a predicate. tapDescribed and a new tag-based tap then share one tapMatching path, and find(Class) becomes a thin wrapper over the predicate version. The frame canvas the driver draws into is a fixed 1×1 bitmap. I'll size it to the largest root it draws, which probably matters for what moves while drawn in a full-size list.

For the state of each riddle, I could ask the circuit controller directly. But the point is what the player sees. So I'll go from the title's text view to its row parent, take the row's jdp_sidemenuicon ImageView, and read the drawable's resource entry name through shadowOf(...).getCreatedFromResId(). That gives readable assertions such as "jdp_riddleopen", "jdp_riddlelocked" and "jdp_riddlesolved". Doing this needs View and the app's R imported.

The first test checks the list at the start. The entrance hall and the guard's locker are open, and the mystery riddle is locked. Tapping the locked riddle should show "This riddle is still locked." and be dismissed with OK. After answering "owl", the entrance hall should read solved and the vault should now be open. Tapping the guard's locker should open its page containing "The guard's locker opens with a four-digit code."

The second test covers the end of a circuit. Before any answer, it checks that the chrono object (id 310, fetched as a BagObject) has started. It then answers the first riddle, taps the PopupBravoView and follows "Next riddle". It answers "Moonlight" and confirms. Afterwards it pins down several things. The controller's playedCompleted is true and the chrono has stopped. The page text contains "You found the lost crown." and the rating prompt "You finished the game!" is on screen. Object 315 exists in the circuit. The idle waits give the animations and page loads time to settle before the assertions.